In HttpClient, the local variable that holds the encrypter's output is named `mapMap`. The name only describes its type and says nothing about what it contains, which makes the encryption step harder to read. It should get a descriptive name, and behavior must not change.

In HttpClient, the method passes mHeaders, mBodyString and mEncryptBean to mEncrypter.encrypt and stores the result in a local called mapMap. It then pulls "HTTP_HEADERS" and "HTTP_PARAMS" out of that map. Either entry may be missing, so each one is null-checked before it is merged into mEncryptHeaders and the params. The name mapMap only repeats the nested Map type. A reader has to check the comment to learn that this is the encrypter's output. I'm renaming it to encryptResult, which says what the value is.

This is a pure local rename. The variable is declared inside the try block and used only for the two get calls, so nothing outside the method is affected. I'm leaving the type, the key strings and the null handling exactly as they are. No new tests are needed. Existing tests of the encrypted request path should pass unchanged, and that is enough to show behavior is the same.